When the journal pager scrolls, pages that have been torn down stay registered in the adapter's per-date map, so lookups by date can return stale page instances. Saved state can also skip pages, because the save loop is bounded by how many pages are cached rather than by how many dates exist. Both need to behave correctly across scrolling and rotation.

The adapter keeps `fragmentList`, a map from date string to `AbsJournalPage`, and `getItem(String date)` reads straight from it. Because this is a `FragmentStatePagerAdapter`, offscreen pages get destroyed, but nothing removes them from the map. Callers asking by date can therefore get a fragment that is no longer attached. I plan to override `destroyItem`, call super first, and then drop the map entry for `dates.get(position)`. I only drop it if the stored object is identical to the one being destroyed, so an entry that a newer instance has already replaced for that date is left alone.

The save routine loops `i` from 0 to `fragmentList.size()` and uses `dates.get(i)`. Once the map no longer holds every date, this bound can stop early and miss pages at higher positions. It also indexes by position even though the map's size says nothing about positions. Looping over `dates.size()` fixes this, and the existing null and `isAdded()` check still skips missing pages. A test should scroll far enough to destroy pages, check that `getItem(date)` returns null for them, and check that saved state still holds keys for added pages at high indices.